The design-system icon getters, CrossDefaultOutlined among them, are written against short, unclear Compose runtime names (N, H, h, l, k) and against a painter and drawable-resource API in unexpected packages. They are hard to read, and they don't line up with the standard Compose runtime and UI APIs. The icons should use the standard Compose calls while keeping each icon's key, trace label and drawable id exactly as they are.

Today getCrossDefaultOutlined opens a group with composer.N(631741366). When ComposerKt.h() holds, it calls ComposerKt.l with a label string, the key, the caller's changed value and -1. It then fetches the drawable through DrawableResources.painterResource(composer, 2131231809), calls k under the same h guard, and closes with composer.H(). I read these as start/end replace group, trace-in-progress, traceEventStart and traceEventEnd, so I'm mapping each one onto the named Compose API. That means switching to androidx.compose.ui.graphics.painter.Painter and PainterResources_androidKt.painterResource. The painter call takes its arguments in a different order (id, composer, 0), and traceEventStart puts the label last.

The structure has to stay the same. The lookup stays inside the group, the start and end trace calls keep the same guard, the key passed to the group and to the trace must match, and changed is still passed only to the trace start. The sibling getters need the same rewrite, including the ones with no changed parameter that pass 0. A test should check that each icon still resolves its own resource id and that group start and end stay balanced whether or not tracing is on.